The renting-house detail activity is hard to read and raises needless lint warnings. Every network callback casts a value that is already a String, and the image callbacks cast a Drawable that is already a Drawable. Banner-loading variables have names that say nothing about what they hold. Pager adapter and listener parameters have placeholder or misspelled names. One stray semicolon follows a loop. One scale factor is multiplied by 1.0 for no reason. I want this cleaned up with no change in behaviour, matching the clearer naming already used in the sibling house-detail activities.

The activity has a lot of small noise that hides what the code does. Each `x.http()` callback's `onSuccess(String result)` forwards to a local `handleResponse` as `(String) result`, though the parameter is already typed `String`. The `Callback.CommonCallback<Drawable>` handlers do the same with `(Drawable) result`. These casts cost nothing at runtime, but the IDE flags each one as redundant, and there are many of them. The setup-string loop that builds `setups` ends with `};`, an empty statement after the for block.

The banner loop reads `lunimg_path` into `image_url` and `id` into `function`. `function` is the worst of these names, because the value is compared against "10" to decide whether the banner opens the subsidy screen. The reader has to work out that it is a banner id. The neighbouring new-house activity is getting the same treatment, renaming `category` to `bannerId`. I'll use `bannerUrl` and `bannerId` here so the two screens read alike. The existing comment about only banner "10" being clickable then matches the variable name directly.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` should name its parameters `view` and `object`. `instantiateItem` misspells its container parameter as `contanier`, and I'll fix both the declaration and its one use. The two `onPageScrollStateChanged(int position)` overrides also name their parameter wrongly, because it carries a scroll state, not a position. Renaming it to `state` prevents someone from later treating it as an index. Both bodies are empty, so nothing else depends on the name.

The share-image scaling computes `shareImageRatio` as a double and passes `(float) (1.0 * shareImageRatio)` twice to `BitmapUtil.scaleCompress`. Multiplying a double by 1.0 does nothing, so `(float) shareImageRatio` gives the same float. The branch on `shareImageRatio < 1` and the else call with `1, 1, 20` stay as they are.

I'm deliberately not restructuring anything. The inner `handleResponse` and `handleDrawable` helpers could be inlined into `onSuccess`, and the repeated favourite and follow request blocks look ripe for a shared helper. Either would widen the change and risk behavioural drift in the JSON handling. It would also make this harder to review next to the parallel cleanups in the used-house and new-house activities, which keep the same `onSuccess` → `handleResponse` shape. Renames are all local variables and parameters, so nothing outside the file can reference them. The adapter methods are overrides, and renaming their parameters doesn't affect dispatch.

There's no new behaviour to test, so verification means checking that behaviour is unchanged. The file must still compile. After the rename, the banner click must still attach only when the id equals "10", and the banner image must still bind to the `lunimg_path` URL. The pager must still add and remove the same views, and sharing must still produce the same scaled bitmap for a given screen width and first-image width. A manual pass on the screen should confirm these: banners load, banner 10 opens the subsidy page, the image pager swipes, and sharing includes the thumbnail.